Typing "vie" should suggest both "việt nam" and "vietnamese", but the suggestion search misbehaves. Its word-boundary helpers do not reliably honour the index they start from, and one-word entries (no space) may be dropped. Also, if the compound-word list cannot be read the first time, the dictionary never retries loading it. Suggestions should cover every matching entry, and loading should recover on a later attempt.

The manager's Init currently calls SetStrings on the dictionary with whatever the provider returns, even when that is null, and only then checks for null. I suspect that leaves the dictionary in a state where a later Init never asks the provider again, so a list that failed once stays missing. I will set the strings only when the provider gives a non-null array. Then getStrings stays null, and the next Init tries again. The suggestion search relies on UiHelper.indexOfSpace and UiHelper.matchesFromIndex. The likely faults are that the space search does not start at the given index, that the comparison skips its first position, or that entries without a space are never considered. Those helpers and SuggestionProcessor.Filter still need a careful look to confirm exactly where it breaks.

I will add a test in SuggestionTest that pins down each point. Searching "a b" from index 2 for a space must give -1, because the only space comes before that index. Comparing "xn" with "vn" from index 0 must be false, so a mismatch at the first character counts. A dictionary of "việt nam" and "vietnamese", filtered with "vie", must give results [0, 1], which covers both the compound entry and the one-word entry. Finally, a provider that returns null must make Init return false, and once the provider has the list, the next Init must return true.